In the camera list, the group header on TOP and ONCE rows shows only the category title and does nothing when tapped. Users should be able to tap the title to pick that category, and use a map button next to it to see the group's cameras on a map.

Today both header view holders in CameraPagedAdapter do the same thing in bind. They set groupTitle to item.localCategory, route a tap on the card to listener.onClickItem(true, item), and, on the ONCE row, handle a long press. The header itself is inert, and there is no map control at all. The row layouts for both the top and the once item need a map button. Its generated binding field, btnMap, is a TextView, so the adapter can reach it in each holder. I also need two new callbacks on the adapter's listener interface, onSelectedCategory and onOpenMap. Every implementer of that interface has to be updated, and that still needs a look.

I wire both listeners in bind rather than once in the constructor. Holders are recycled, so a lambda that captures the current item keeps the click tied to the right camera, which matches how the card click is already set up. Both holders get identical wiring, so TOP and ONCE headers behave the same. A test should check that tapping the title and tapping the map button on each row type call the right callback with the bound item, and that card clicks still reach onClickItem.